Running a galaxy painted in the GalaxyMaker changes the painting itself, because the simulation moves the very star objects the maker holds. Running a painting should leave it exactly as it was painted, so it can be edited, re-run or saved unchanged.

Right now Galaxy.init copies the incoming Vector into a fresh Vector<Star>, but it only casts and adds each element. The container is new, while the Star objects are shared with the caller. When the run advances, it updates positions and velocities on those shared stars. So whatever passed them in, which is probably the GalaxyMaker's painting, sees its stars drift. Copying the Vector was never enough, because the mutation happens on the elements.

The fix is to build a new Star for each one from its mass, position, velocity and colour getters. I'll use the full constructor, since Star probably has no copy method; that still needs a look. If Star ever gains fields, this copy has to pick them up too. The test should run a galaxy from the maker's stars and then check that the maker's stars still have their original fields.